The binding class for the checklist add/edit dialog is called EditTextBinding, yet it holds the views of layout_create_checklist. The name hides which layout it belongs to and breaks the usual layout-to-binding naming rule. Rename it to match its layout, leaving behavior unchanged.

The binding class for layout_create_checklist is named EditTextBinding. That name suggests a lone EditText, but the class holds the root RelativeLayout, the edCreate field, the button rows and several TextViews. CheckListAddDialog inflates R.layout.layout_create_checklist in createBinding and builds this binding from those views. So the name tells a reader nothing about the layout it maps. I am giving it the conventional name, LayoutCreateChecklistBinding, and moving the class file to match. A class deriving its name from the layout is the pattern view binding normally follows, so I prefer it to any other descriptive name.

Every reference has to follow. In this watcher that means the import, the public binding field and the constructor parameter. CheckListAddDialog needs its generic argument on CheckListAddDialogBase, the casts, the createBinding return type and the constructor call. SaveItemClickListener needs its cast. Nothing else should change: no fields, views or logic. The main check is that the project compiles with no leftover EditTextBinding references. After that, a quick run of adding and editing a checklist item should confirm the dialog behaves as before.